When the single-action notice dialog is open (for example, the "bind a phone first" prompt on the basketball detail screen) and the screen is rotated, the app breaks. The system restores the dialog without its text or action. After recreation the notice should simply be gone.

SingleNoticeDialogFm takes a required Builder in its only constructor and keeps it in a nullable `builder` property. All of its text and its click handler come from that Builder. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So restoring it fails. Even if it got past that, the restored copy would have no Builder, so it would have nothing to show and nothing to do when tapped.

I want to give `builder` a null default, so that a no-arg constructor exists. Then in onCreate I dismiss the dialog, using dismissAllowingStateLoss, when the builder is null. Saving the Builder's lambda into arguments isn't practical, and re-showing a prompt whose context is lost would mislead the user. Closing it is the honest result.

Anything that reads `builder` later still has to handle null until the dismiss takes effect; that still needs a look. A test should drive the basketball detail screen to show the notice, recreate the activity, idle the looper, and assert that no SingleNoticeDialogFm remains.